Code outside the search result grid adapter in SearchResultFragment needs three things from it: the fragment that owns it, the comma-separated ids of the items it shows, and whether the result is multi-modal. Today there is no clean way to read them, so they should be exposed as read-only values.

Inside SearchResultFragment, the inner SearchResultGridAdapter holds a public field, multiModalResult, and also uses an idsCsv value. The idsCsv value is the comma-separated list of shown item ids, in the form the result albums expect. As an inner class, the adapter can reach its outer fragment, but callers from outside, probably Kotlin helpers that need the fragment, the id list and the multi-modal flag, have no tidy accessor. I am adding three plain getters: one returns SearchResultFragment.this, one returns idsCsv, and one returns multiModalResult.

I am not widening idsCsv's visibility or handing out the outer instance some other way, because getters keep the fields as they are and read naturally from Kotlin as properties. multiModalResult stays public and keeps its default of false. The getters copy nothing, so idsCsv may be null or stale until the adapter is filled, and callers should probably handle that. The call sites in other files still need a look. A test should check that getGalleryIdList matches idsCsv, that isMultiModal follows multiModalResult, and that getFragment returns the owning fragment.